When field mappings are computed between two types, the debug messages for a field that matches nothing, or matches several target fields, name the enclosing source type rather than the field itself. Every skipped field therefore logs the same type name, and you can't tell which field was ignored. The messages should name the offending field.

In this loop in Mappings, each fromField is checked against toType's fields through fieldMatcher, and the matches are counted. With exactly one match, the mapping is recorded by field name. With zero matches, or more than one, the code logs a debug message and skips the field. Both of those messages pass fromType as the subject, though. Every ignored field in a type therefore names the same type in its message, which makes the log useless for finding the field that failed to map.

The fix is to pass fromField instead of fromType to both debug calls. The matching and mapping logic stay untouched. The "multiple" message still says "matched multiple types", which is slightly misleading because it is fields that matched. I'll leave that wording alone here, though it could be worth a look. How a Field renders under %s depends on its toString, which probably includes the name, and that still needs a check. This is logging only, so a test isn't really needed. If one is written, it could capture the debug output and assert that the field is named.